The game state has piled up several redundant fields that all mean the same thing: "the card slot the human just picked", "the seat the human just picked", "the attacker seat". Different code paths read different aliases. As a result a prompt can leave its answer in one field while the caller reads another and gets a stale or zero value. Each kind of answer should live in one field that every prompt handler and caller agrees on, so human choices during attacks and skill prompts are honoured reliably.

In ActionPlanner, the attack-response path sets `state.currentTargetSeat` to the attacker's seat, although `sourceSeat` already exists for that. The discard prompt and the give-a-card prompt read `state.selectedCard`. The two weapon-effect branches that ask the human for a slot read `state.selectedSlot`. Elsewhere the same idea is read through `selection`, `chosenCard`, `selectedIndex`, `chosenTarget` and `pickIndex`. These are parallel aliases with no clear owner. Whichever one the UI happens to write, the others stay at their old values. The fix is to pick one field per meaning and delete the rest from GameState, so the compiler flags every reader still using an alias.

The choices are these. Hand-slot picks read `selectedIndex`. The weapon slot picks in this file read `cardCol`. The attacker seat goes into `sourceSeat`. Target picks in other files move to `pickIndex`. I could instead keep the aliases and copy values between them, but that keeps the desync risk alive. Deleting them makes any missed reader a build error rather than a silent wrong value. I still need to check that the prompt code actually writes `selectedIndex`, `cardCol` and `pickIndex` on these paths. I also need to check that anything else reading `currentTargetSeat` now reads `sourceSeat`, and that `sourceSeat` holds no other meaning that this assignment would clobber. Tests should confirm that a human's chosen discard slot, gift slot and weapon slot are the ones acted on, and that the unconfirmed fallbacks (breaking out, or a slot of 0) still behave as before.